Simulating a lost network connection in the Robolectric tests is duplicated today. SignInTest and AskDoctorTest each carry an identical private-ish helper that routes every connection to a dead proxy. HomeCareTest and ProfileTest reach into those test classes to borrow it. Tests should not depend on each other's internals for a shared fixture. We want one common way to take the device offline, used by every test that needs it, so the behaviour stays consistent in one place.

Right now SignInTest and AskDoctorTest each declare a static offline() that swaps the default ProxySelector for one returning a single HTTP proxy at 127.0.0.1 port 1, so the app's connections are refused. The two copies are the same code. HomeCareTest calls AskDoctorTest.offline() and ProfileTest calls SignInTest.offline(), which couples unrelated test classes. Host already owns the network fixture: server() starts HodoServer and resets its state, and Host already imports ProxySelector, Proxy, URI and SocketAddress. The AskDoctorTest comment also says the offline state lasts until the next test's Host.server(). So the natural home is a public static Host.offline(), next to server().

I move the body over unchanged and add the InetSocketAddress import to Host. Host probably also needs Collections and List imports, which I still need to check. I replace all four call sites with Host.offline(). Then I drop the now-unused java.net, IOException and Collections imports from SignInTest and AskDoctorTest, while keeping List, which they still use. Behaviour should not change. The existing tests (the failed SMS verification, the empty thread without a connection, the failed booking request, the failed profile upload) should pass as before. Those tests are what pin this down: each expects its refusal toast or empty list after going offline.